The search screen's text field needs a leading back button that runs the screen's onBackClick. Today the shared top-bar slot class handles only the feedback screen's back button, so asking it for any other kind throws "unknown top bar kind". Without this, the search screen cannot show its back navigation.

Right now f_2 is a Function2 holding one captured callback and picking its slot by kind. Its invoke accepts only kind 7, the feedback bar's back button that runs navigateBack, and throws IllegalArgumentException for anything else. SearchScreens.SearchTextField wants the same back button as its leading content, wired to onBackClick. Since kind 6 would throw today, the field cannot render.

The button is identical and only the captured callback differs, so I would rather accept kind 6 in the existing guard than write a separate class. The rest of invoke, from the composer skip check onward, can stay as it is. I'll also update the class comment to name kind 6. The search work spreads further: there are new button labels in a_2, a focus-and-keyboard effect, and result rows. A test should render kind 6 and check that a click runs the captured callback. It should also confirm that kind 7 still works and that other kinds still throw.